The font picker activity, Font_Format, extends a support-library base class named only `e`. That single letter makes the code hard to read, search and maintain. It should name the real app-compat activity base class, as the other screens are being changed to do, with no change in behaviour.

Right now Font_Format imports android.support.v7.app.e, extends it, and reads its mode constant through it. It does that when it opens the "pref_shot_by" preferences with e.MODE_WORLD_READABLE. The name `e` is unclear to anyone reading the class. I mean it to be AppCompatActivity, and I want to use that name in the import, in the extends clause and in the constant reference. Nothing else here uses `e`, so those three places are the whole edit. The preference file name, the mode value and the editor setup stay as they are.

I could drop the qualifier and write MODE_WORLD_READABLE bare, since it is inherited. Keeping it qualified as AppCompatActivity matches how the sibling screens, such as Advance and Logo, read their preferences. The same rename runs across Shot_On, Shot_By, Stamp_Position and the others, so the project should settle on one naming. A check should confirm the screen still builds, still launches as an activity and still loads the saved shot-by name into FontAdapter.